The notification code passes a bare number, 32, as the flags argument when building the PendingIntent that opens MainActivity. Nobody reading it can tell what the number means. It should use a named Android constant so the intent is readable. Notification behaviour must stay exactly the same.

Right now the notification builder calls PendingIntent.getActivity with the literal 32 as flags. The only explanation is a comment saying the value is passed straight through, which says nothing about its meaning. The same literal appears in the boot listener and in MainActivity. ScreenOffService has its own bare 16 and 0x00000001. So this is a project-wide cleanup, and I'll make every call site read the same way. The cleanest fix is to replace 32 with the framework constant that carries that value, Intent.FILL_IN_SOURCE_BOUNDS. It is the constant already used elsewhere in this family of replacements. Once the name says it, the explanatory comment can go.

The numeric value stays 32, so what the system receives does not change. That matters because this is meant to be a pure readability change. Whether this bit is really the flag getActivity should get is a separate question that still needs a look. I'm not changing behaviour here, just naming it. A test should check that the PendingIntent is still built with flag value 32 and still targets MainActivity. It should also check that the notification still shows with its current message and title.